The set implementation classes, RelationshipDeclarationSetImpl among them, cram each short method onto a single line. That makes them harder to read and step through in a debugger, and it clashes with the project's usual brace style. They should use the normal multi-line layout, with one statement per line and blank lines between methods. Behaviour must not change.

RelationshipDeclarationSetImpl extends InstanceSet and currently defines its comparator constructor, nullElement, both emptySet overloads and elements as one-liners. The logic is trivial: nullElement returns RelationshipDeclarationImpl.EMPTY_RELATIONSHIPDECLARATION, the emptySet overloads build fresh instances (with or without the comparator), and elements wraps toArray in Arrays.asList. Only the layout is the problem. A debugger can't put a breakpoint on just the body, and the dense form doesn't match the rest of the codebase. So I'll expand every method into the standard opening-brace, indented-body, closing-brace form and separate the methods with blank lines. I'll keep the no-arg constructor as the empty-bodied one-liner it is now, and I won't change any modifiers or signatures.

This class has no @Override annotations and indents with spaces. The sibling set classes (FileSetImpl, PortSetImpl and others) use tabs and annotate, but C_CSetImpl is reformatted without adding them. To keep this purely cosmetic I'll leave out annotations and keep the existing indentation here. There's nothing new for a test to check. The existing behaviour should hold: the null element identity, empty sets that honour the supplied comparator, and the element list contents. Compilation plus the current tests should be enough.